In checkAndRequestPermissions, the variable holding the storage permission check is named as if it were about sending SMS, which misleads anyone reading it. The name should reflect the permission actually checked, with no change to how permissions are requested.

Today checkAndRequestPermissions stores the result of checking Manifest.permission.WRITE_EXTERNAL_STORAGE in a variable called permissionSendSMS, then compares it against PERMISSION_GRANTED to decide whether to add the storage permission to listPermissionsNeeded. The name contradicts the value, and because SEND_SMS really is added to the same list just below, a reader can easily assume that SMS permission is being checked there. I rename the variable to permissionStorage, matching the style of permissionCAMERA, and update its one use in the if condition.

This is a pure rename, so behaviour stays identical. The unconditional SEND_SMS entry, which the method's comment says keeps the list from ever being empty, is a separate issue that still needs its own look. In the same spirit I rename ImagemDAO.deletar's parameter from disciplinaValue to imagemValue. Nothing new to test beyond confirming it compiles.